The interstitial listener implementations use different method names for the same three hooks, and InterstitialAdPolicy no longer matches the updated InterstitialManager.Listener contract. Both should implement the listener's current load, allow and fallback callbacks so the project builds and behaves as before.

InterstitialAdPolicy overrides shouldLoadInterstitial, shouldShowInterstitial taking InterstitialManager.State, and onActivityShown. Its sibling InterstitialAdGate uses shouldShow, shouldShowForState and onShown for the same roles. The listener contract now names these canLoad, isAllowed, which takes InterstitialManager.State2, and onFallback. The reason for the State2 name is unclear, but it is the type the callback receives. The old overrides no longer override anything, so both classes fail to compile. I rename the methods in InterstitialAdPolicy and in InterstitialAdGate. InterstitialAdGate's comparison against LOADED and its doc comment also move to the new names.

The bodies stay as they are. canLoad still delegates to shouldLoadInterstitialUseCase.shouldLoad(). isAllowed still ignores state and asks shouldShowInterstitialUseCase. onFallback keeps the frequency-capped launch of BannerPatrocineInterstitial, the counter increment and the network report. I still need to check that InterstitialManager calls onFallback when the old onActivityShown hook used to fire. A test should pin down that the fallback launches and increments the count only when shouldShowFallbackInterstitialUseCase allows it.